The profiler's reported frame time is wrong. It only counts the idle gap between one frame ending and the next one starting, so it leaves out the frame's own work and reads near zero when frames run back to back. Frame time should cover the full period from one frame's end to the next frame's end.

Right now `beginFrame` sets `currentFrameMs` to `frameStartNs - lastFrameEndNs` whenever a previous end time exists. That value is only the gap before the frame starts. When the caller runs `beginFrame` right after `endFrame`, which is the usual loop, the gap is tiny but still positive. So the begin-to-end fallback in `endFrame` never kicks in, and the reported time misses everything done inside the frame. The interval we want is end-to-end: from the previous `lastFrameEndNs` to the current `now` in `endFrame`. That span covers both the idle gap and the work.

So I'll move the calculation into `endFrame`. It has to happen before `lastFrameEndNs` is overwritten with `now`. The existing fallback stays: when no earlier end time exists (`lastFrameEndNs` is 0), `currentFrameMs` falls back to `now - frameStartNs` as long as it is zero or less. I'll update the comments in both methods so they point to the new place. A test should check that a frame doing measurable work between `beginFrame` and `endFrame` reports at least that much time, and that back-to-back frames report roughly the end-to-end period, not near zero.